The pregnancy calendar screen can crash when a network response comes back after the user has left it, because the fragment is no longer attached. Late results should be ignored quietly instead of taking the app down.

These are callbacks from the Volley loaders: the one that reports a result or an error, onSetFollowerResult and onDeleteFollowerResult. Each one calls getContext() to show a Toast, and the two follower callbacks also pass it to a new VolleyFeedLoader that calls getFollowers. If the user navigates away before the request finishes, the fragment is detached and getContext() returns null. Toast.makeText with a null context, or a loader built with one, probably throws.

My fix is an early return when getContext() is null, placed after the state that needs no context has been updated. In the first callback that means after the visibility changes on rlCalendar and progressBar. In the follower callbacks it means after follower_id is set or cleared, so the field stays correct if the fragment is reused. I could have checked isAdded() instead, but the null check guards exactly the value that gets passed on. A test should deliver each callback to a detached fragment, expect no exception, and still see follower_id updated.